Several tests in the audit test class repeat the same multi-step UI sequences almost word for word. Opening a download card, confirming its first batch and landing on the resulting audit screen is spelled out inline. So is reaching Verify Presence from the menu with a location picked and its checklist synced, and so is clearing Verify Presence and reloading the checklist kept on the handheld. The copies make the tests long, hide what each one actually checks, and risk drifting apart when a step changes. I want each sequence written once and reused, with every test behaving exactly as it does now.

Today the download-based tests, such as assetCount_uploadRefusedByTheServer_isNotReportedAsDone and assetAudit_perLocation_misplacedClearedThenCancelled, each start with the same five lines. They call download(card), tap row 0 of d.lstDownload, tap the confirm_button in the dialog, settle, and then call next(d, SomeScreen.class). Only the card index and the expected screen class differ. The Verify Presence tests repeat a longer sequence. It opens the audit menu, picks card 3, takes the next VerifyPresence, settles, picks a location in txtLocation, clicks layoutNext and settles again. Two tests also share the clear-and-reload sequence. That one clicks layoutClear, idles, confirms with btnPositive, waits for viewStep1 to be visible, checks rdPreLoad, clicks layoutNext and idles.

There is no bug here, only duplication. The bodies of these tests are mostly navigation, so the assertions that matter are hard to spot. If the flow changes, for example a new confirmation step or a different card index for Verify Presence, every copy has to be fixed by hand. It is easy to miss one.

I am going to pull each sequence into a small static helper in the same class, next to pickLocation and the other navigation helpers. The download helper takes the card index and a Class<T extends Activity>, then returns whatever next(d, screen) returns. That keeps the callers typed, so they still get an AssetAudit or an AssetCount without a cast. The Verify Presence helper takes the home page and a location name and returns the VerifyPresence instance. Taking the home page, rather than logging in itself, matters because the callers reach home differently. One uses login(login, ADMIN, ADMIN_PASSWORD) after it has changed server data, and another uses home(). The clear-and-reload helper takes the VerifyPresence and returns nothing, because the caller already holds the activity. I am not folding these into one larger "set up Verify Presence" routine. The tests interleave their own steps between them, like reading a barcode or filtering, and separate pieces stay composable.

Edge cases are mostly about keeping the timing the same. Each helper has to keep the exact settle/idle/await calls of the inline code. settle follows the opening of VerifyPresence and the layoutNext click. idle follows layoutClear and the final layoutNext. The await on viewStep1 visibility stays before rdPreLoad is checked. The test with the twin "Floor 1" location depends on pickLocation choosing the first match in the tree, which is Head Office's. The helper must pass the name straight through and not change how the match is made. I will keep that as a comment at the call site, since it explains why "Pending 2" is expected. In the assetCount test, the extra settle after the screen opens stays in the test itself.

Nothing outside this class needs to change. The helpers use only methods the tests already call: download, tapRow, tapDialog, next, menu, card, pickLocation, settle, idle and await. Other call sites of the same sequences elsewhere in the class could probably move over too. I will look, but I will only convert the ones whose steps match exactly.

This is purely a test refactor, so it needs no new test. The check is that every affected test still passes and still asserts the same values. "Pending 2" and "Found 1" must still appear before the clear. "Found 0" with "Pending 2", or "Pending 1" in the filtered case, must appear after the preload. The location picker dialog must still show in the per-location audit test.